Each service that queries with an example object builds a throwaway parameter list, passes it in to get the SQL, then converts it to an array. It is repetitive, and the " where " keyword depends on that list starting empty. Examples should hand back their SQL and bind values separately.

Right now BaseExample.toSql(List<Object> params) does two jobs at once. It walks the criteria map, appends " where " or " and " plus "column = ?", and pushes each value into the caller's list. Whether to write " where " is decided by params.isEmpty(). So if a caller ever passes a list that already holds values, the clause would start with " and " and the SQL would be broken. Every caller in the services repeats the same three lines: new ArrayList, toSql, toArray.

I'll make toSql() take no argument and decide on " where " from the builder's own length. A separate params() method returns criteria.values().toArray(). Because criteria is a LinkedHashMap, the keys and values come out in the same order, so placeholders and values stay aligned. With no criteria and no order-by, the SQL is empty and the array is empty. The order-by clause adds no params.

The callers I'm touching are the list and count methods in SysMemberServiceImpl, the Orders ones in OrderServiceImpl, getPromotions and getMembers. After that their unused ArrayList and List imports go. Any other caller of the old signature probably still needs a look.

Tests should cover:
- the exact SQL for zero, one and several criteria, with and without order-by;
- that params() returns the values in the same order as the columns.